The home-screen focus requester, `$homeFocus`, is typed in TileItemLambda and its sibling home classes under an opaque name, `v0.o_2`. That hides what the field is and lets mismatched objects through. Every holder and constructor should declare it as Compose's `FocusRequester`, so its purpose is clear and the compiler checks the type.

Today TileItemLambda stores `$homeFocus` as a `v0.o_2` and takes one in its constructor. GridContent, GridBuilder, AppMenuPanelContent, SyncPanelContent and SetupAction do the same, and they pass this object along to one another. The name `v0.o_2` is unclear. The field is the requester used to send focus back to home. If I give it the real type, `androidx.compose.ui.focus.FocusRequester`, the code reads honestly and the compiler checks every use. I'd rather do that than add a comment or a local alias, because a comment leaves the weak type in place.

The change has to be made in all of these classes together. The field type and the constructor parameter change in each one, and each gets the matching import. If one class still declares `v0.o_2`, the hand-off between classes stops compiling. Other files also create these objects or call methods on `$homeFocus`. Those call sites need a look to make sure they pass a real `FocusRequester` and call methods that exist on it. Behaviour should not change, so the check here is that the build compiles and that focus still returns to home as it does now.